Pressing "Upload Games" freezes the whole window until every game has been sent. The "Game N of M" progress never appears, and if the site is slow or holds the connection open, the screen stops responding. The end message is also misleading: when a game throws an error on the way, the run still finishes with "Upload Complete", although that game stayed on disk.

What I want:
- The screen keeps answering and shows the progress while the upload runs.
- A second press cannot start another run that sends the same game again.
- "game upload failed" appears whenever any game was not taken.

Right now the action listener behind "Upload Games" does all the work on the event dispatch thread. It sets "Uploading..." and then lists the `/files` directory twice: once to count the files that match `^GameDB[0-9]*.xml$`, and once to send each one. For each file it unmarshals a `G` and calls `SoapUploadGame.sendMessage()`. A file that is sent successfully is deleted. A false result sets "game upload failed" and returns. An exception prints a stack trace and moves on to the next file. Every `gameStatusLabel.setText("Game x of y")` happens while the event thread is busy, so nothing repaints until the method returns. A network call that hangs therefore locks the window. The exception path also falls through to the final "Upload Complete", so the user is told all is well while a game is still sitting on disk.

The root cause is simply that blocking I/O runs on the event thread. I'll move the whole loop into a plain `new Thread(...)` started from the listener. That matches the style of the surrounding code, which has no executor or worker infrastructure. `SwingWorker` would also work, but it adds ceremony for what is just a loop with two kinds of UI update. The status and final-message updates then have to go back through `SwingUtilities.invokeLater`. The progress text needs to be built into an effectively final local before the lambda captures it. The same applies to the final message, which I'll choose from a `failed` flag kept inside the thread's lambda. "Uploading..." and the blank status can stay as they are, since they are still set on the event thread before the thread starts.

Running off the event thread opens a new problem. Before, a second click waited in the event queue until the first run had finished and deleted its files. Now a second click would start a parallel run over the same directory, and both runs could send the same `GameDB` file before either deletes it. So I take the button from `e.getSource()`, disable it before starting, and re-enable it in the same `invokeLater` that posts the final message. That way it comes back only once the run is truly over, whether it ended in success or failure.

For failures, a false result now sets `failed` and breaks out of the sending loop, which is the last thing in the directory branch. As before, the run stops and the rest of the files stay on disk. An exception keeps its current behaviour of leaving that file in place and going on to the next, but it now also marks the run as failed. The final label reads "game upload failed" in both cases, and "Upload Complete" only when nothing went wrong. One thing stays the same: if `/files` does not resolve to a directory, nothing is sent and the message still says "Upload Complete". The comment already records that behaviour.

The lambda sits inside the listener, so the catch variable `e1` must not clash with the event parameter `e`. It doesn't today, and I'll keep those names. The cast of the event source to `JButton` is probably safe, because this listener is attached to the upload button, but that is worth a quick check.

Tests can no longer assume the upload is finished when the click returns. They should wait until the "Upload Games" button is enabled again, with a bounded poll, and only then assert on the labels and files. A successful run should still show "Game 1 of 1" and "Upload Complete" and delete the file. A game the site refuses should leave "game upload failed" and keep the file. The key new check points the message URL at a socket that accepts a connection but never answers, triggers the upload, and then confirms that a task posted to the event queue afterwards still runs within a few seconds. That proves the screen responds during a stalled send.